The dropdown widget keeps its current-choice source in a field simply called "selected", and the constructor parameter has the same name. A reader can take that to mean a boolean or the selected string, when it is really a supplier of an integer index into the options list. The code that reads it clamps it, wraps it with floorMod and compares it to a row index, and all of that is easier to follow when the name says "index". Please rename the field and the constructor parameter so they state that they hold the selected option's index. Behaviour must not change.

The class holds an immutable copy of the option strings, an IntSupplier named selected, and an IntConsumer named changed. The supplier is read in three places. Arrow-key handling adds plus or minus one and wraps with Math.floorMod over options.size(). The header render clamps the value into 0..size-1 before calling options.get. The expanded list render compares it against the loop index i to decide which row to highlight. In every case it is an int position, never a flag or a label, but "selected" alone does not say so. Beside a list of strings, a reader could easily guess it returns the chosen text.

I'll rename it to selectedIndex in the field, the constructor parameter, the assignment and all three read sites. A purely local rename is enough because the constructor signature keeps the same types and order. Callers pass arguments by position, so they compile unchanged. No other file needs editing, although a quick search for callers that refer to the dropdown's parameter name in docs or comments would not hurt.

I considered keeping the field name and adding a Javadoc note on the constructor. That would leave the three use sites still reading as "selected.getAsInt()", and the confusion lives at those sites. I also considered changing the type to a Supplier<String> of the selected option. That would change the contract for callers, and the clamp, wrap and compare logic depends on integer positions, so the index form stays. The changed consumer keeps its name. It already reads naturally as "report the new index", and renaming it is outside what was asked.

Edge cases are unaffected, since the logic stays as it is. An out-of-range supplied index still gets clamped for the header label. The keyboard path still relies on floorMod to wrap -1 to the last entry, and the existing comment already notes that an empty list would divide by zero. The row highlight still matches only an exact in-range index. I'll make sure no read site is missed, because a leftover reference to the old field name would fail to compile.

A test would pin behaviour rather than naming. Construct a dropdown with three options and a supplier that returns 0, simulate Down and Up while focused, and check that the consumer receives 1 and then 2 (from index 0 going up). A supplier that returns an out-of-range value should still render without throwing. These should pass identically before and after the rename, which is what confirms it is a pure refactor.